The tournament prize binding class, like its sibling view-binding classes, uses type-derived names for its constructor parameters and locals, such as dsAggregatorTournamentPrize and dsAggregatorTournamentPrize2. These names don't say which field each argument fills, so the code is hard to read and easy to mix up. The names should match the fields they populate. Behaviour must stay exactly the same.

Right now TournamentPrizeAltBinding's constructor takes two DsAggregatorTournamentPrize arguments, named dsAggregatorTournamentPrize and dsAggregatorTournamentPrize2. It assigns the first to root and the second to prize. In bind, the view is cast into a local called dsaggregatortournamentprize, and that same instance is passed for both arguments. With two parameters of the same type and a numeric suffix, you have to trace the assignments to learn that the first is root and the second is prize. That invites a swapped argument at some later call site. I'll rename the parameters root and prize, and rename the local in bind to root, so the call reads new TournamentPrizeAltBinding(root, root). That makes it obvious the root doubles as the prize view.

This is purely a naming change. The parameter order, the null check that throws NullPointerException("rootView"), and the ClassCastException on a wrong root type all stay as they are. The sibling bindings (the prizes item, progress, plain banner and categories bindings) get the same treatment, including renaming the id variable i to id where there are lookups. To check it, existing binding tests should still pass, and it's worth confirming that bind returns an object whose root and prize are the same view.